PortraitSmallEpoxyViewModel still keeps its two text attributes, feedPosition and anchorText, in a holder type called ec4, whose name says nothing about what it is. The other epoxy models in the home feed, such as FeedTitleHeaderEpoxyModel and the portrait and rental models, use Epoxy's StringAttributeData for the same kind of attribute. Please move this model onto StringAttributeData for both fields. Binding, partial rebinding, equality and hashing should all behave exactly as they do now. The aim is one clear attribute type across the feed models, so that code setting these fields works the same way for every model.

Today the model declares feedPosition and anchorText as ec4, each starting as a fresh instance. Every place that reads them treats them only as string-attribute holders. applyStateTo calls toString with the view's context and writes the result into the view's anchorText and feedPosition. equals compares each field null-safely with equals. hashCode folds in each field's hashCode, or 0 when the field is null. The diff-aware bind against a previous model rewrites a view field only when the matching attribute differs from the previous model's value. None of this relies on anything particular to ec4 beyond toString(Context), equals and hashCode.

The need comes from the type itself. ec4 is an unclear name for what is plainly a string attribute holder. The sibling models, such as MarketingBannerItemEpoxyViewModel, PortraitBigEpoxyViewModel and MyRentalsEpoxyViewModel, are being moved to StringAttributeData in this same effort, and FeedTitleHeaderEpoxyModel already binds through it. If this model stays on ec4, callers that build feed models have to deal with two holder types for the same job.

I will change the declared type in the smallest way that works. I retype the two public fields and their initializers, along with the local variables in applyStateTo, equals, hashCode and the partial bind, and I drop the ec4 import. I could keep ec4 and convert at the edges, or add an adapter between the two types, but both leave the unclear type in place and add a conversion step for no gain. Retyping keeps the control flow and the hash arithmetic identical, so the rest of the method bodies stay as they are. I will also update the doc comment on applyStateTo so it names the new type. The comment still says that only the a value of each holder reaches the view and that the getContext() results go unused. I will check that this still describes StringAttributeData's toString before I leave it.

Edge cases. The null checks in equals, hashCode and the partial bind stay as they are, so a field set to null behaves as before. In the full bind and in the changed branch of the partial bind, toString is still called without a null guard, which matches the current behaviour. equals and hashCode now depend on StringAttributeData's own equality. I need to confirm that it compares by content, as ec4 probably did; otherwise diffing would rebind on every pass.

Other changes may be needed. I have to make sure StringAttributeData is imported in this file; it probably already is, as in the siblings, but that needs a look. The setter methods further down the file, which the hunks do not cover, probably assign into these fields or return them. Any that take or build ec4 values have to move to StringAttributeData as well. The same goes for callers elsewhere that reach into feedPosition or anchorText directly.

A test should pin down four behaviours. Two models with the same feedPosition and anchorText text must be equal and share a hashCode, and models whose text differs must not be equal. applyStateTo must write the resolved strings into the view. The diff-aware bind must update only the attribute that actually changed against the previous model and leave the other view field alone.